The telecom test host can only ring calls from a known number, so there is no way to check how the app under test handles a withheld caller. A real phone delivers such a call with no handle and a restricted presentation, and the call log keeps it with an empty number. I want a script step, `call:in=` with nothing after the equals sign, to ring a withheld call that looks the way Telecom shows it. It should never be treated as blocked, and its log row should be written the way the phone writes it.

At present the host's add path always builds the line's handle with Uri.fromParts("tel", number, null). It checks every incoming number against BlockedNumberContract.isBlocked and hard-codes the handle presentation to 1 when it builds the parcelable call. The log method returns early when the handle is null, because that is how a conference's own line is kept out of the call log. So a null number has nowhere to go. It would make Uri.fromParts throw on the null scheme-specific part, so it would never reach the blocked-number check or the presentation. None of that matches what Telecom does with a withheld caller.

I'll let a null number mean "withheld" in ring, and I'll note this in its doc comment. The line gets a null handle, as Telecom gives. That means the existing conference test in log, which looks only at a null handle, can no longer tell the two cases apart. I could have recorded the presentation on the line as an int, but a boolean flag on Line reads more plainly. The log check and the presentation choice both branch on it. The log then skips only lines that have no handle and are not withheld. For a withheld line it writes an empty NUMBER, since there is no handle to read the scheme-specific part from.

I'll replace the magic presentation value with the named constants. A withheld call gets TelecomManager.PRESENTATION_RESTRICTED and every other call gets PRESENTATION_ALLOWED, so the allowed case keeps its meaning and only gains a name. The block check needs a number != null guard. A withheld call has nothing to match against the block list, and passing null to isBlocked is probably an error anyway. A withheld incoming call is therefore never blocked, and the "blocked" message in the script runner is never printed for it.

The script runner has to change with this. Its call step splits "in=" into "in" and an empty string. For an incoming call with an empty value it should pass null to ring, and the usage text should list `call:in=`. An empty value for `out` can stay as it is, since dial is untouched. The missed, rejected and incoming log types come from connectTime and disconnectCode, which do not depend on the handle. A withheld call that rings out should therefore still be logged as missed, and one that is answered as incoming.

A test should ring with `call:in=` and confirm the in-call service sees a call with a null handle and restricted presentation. It should then end that call unanswered and check that a call-log row exists with an empty number and the missed type. It should also confirm that a normal numbered call still reports the allowed presentation. Finally, it should confirm that a conference's own line still writes no row.